The feature builders don't agree on one API for the view-factory base class. Each one names the same operations differently: provide versus defineChannel, and chan, bind, channel or obtainChannel versus bindChannel. They also give ViewFactory different numbers of type parameters. The donation intro alert feature has to follow the common convention so it compiles against the unified base class and reads like the other features.

Right now DonationIntroAlertFeature extends ViewFactory<Unit, DonationIntroAlertComponent>. It registers its defaults through provider.provide and wires channels with scope.chan, both in createComponent for outKey and in the view setup for viewActionsKey and viewModelKey. The other features are moving to a ViewFactory that takes only the input type, such as ViewFactory<Unit> or ViewFactory<AnalyticsOrigin>. They also use defineChannel to seed default values and bindChannel to attach a callback or get a channel. This file still uses the old spellings, so it falls out of line and probably stops compiling once the base class settles.

I keep the change to renaming and dropping the second type argument. The behaviour stays the same: OnCancelEvent and a default ViewModel still go under their keys, the out channel still binds with a null callback, and the view still sends actions to component::onViewAction and renders through ::onRender. I'm not adding a local alias or adapter for the old names. That would keep the divergence the other features are getting rid of. createComponent still declares DonationIntroAlertComponent as its return type, so the concrete type stays visible without the generic. I still need to check that registerRoutes matches whatever the base class now declares, because other builders override registerDefaults. If that override is wrong, it fails at compile time. A test should confirm that the default values arrive on their keys and that view actions still reach the component.